The activity binding classes populate a field named appHelper using ApiServiceFactory.create(this). That field holds the activity's local storage helper, not an API service, so the name misleads anyone reading the activities. Both the field and the factory should be named for what they actually provide, consistently across every activity.

In OrderDetailActivity_, injectDependencies registers the view-changed listener and then does two things. It assigns this.appHelper from storage.ApiServiceFactory.create(this). It fills apiService from SingletonRestApi.getInstance(this). So there are two collaborators whose names both suggest networking, though only apiService is the REST client. The storage package implies the factory creates a local storage helper. That fits the rename to localStorage built by LocalStorageFactory. I keep the injection order and the SingletonRestApi call exactly as they are.

This is a pure rename, so it has to land everywhere at once. The field is probably declared on a shared base type that OrderDetailActivity and the other activities inherit. BaseActivity_, MainActivity_, OrderStatusActivity_, UnlockActivity_ and the rest all assign it. The factory class, the field declaration, and every read of appHelper in the activity bodies need updating too. Those are outside this file, so I still need to find them. A compile check is the main test. A small test could also confirm that localStorage is non-null after onCreate.